The friends flow test checks only that blocking a friend from the friend-settings screen shows the "拉黑好友成功" toast. Nothing covers what happens after that. Reopening settings for the blocked friend should show the row as "已拉黑". Tapping the row again should unblock the friend and return them to the friends list. A third tap should block them again. Without coverage, a regression in this round trip would go unnoticed.

Right now the friends flow opens FriendInfoSettingActivity from the profile, clicks add_blacklist_img, and waits for the "拉黑好友成功" toast, then moves on to MainActivity. I want to pin down that the same row acts as a toggle. So I open a fresh FriendInfoSettingActivity with an Intent that carries mia under "GuserInfo" and wait until the row's text reads "已拉黑". That shows the screen picks up the blocked state when it opens, rather than only after a click in the same session.

Next I click the row and wait for the "移除成功" toast. The toast alone isn't enough, so I also ask the backend for ned's friends list through SendRequest.getFriendsList and assert it holds exactly one entry, meaning mia is a friend again. A final click has to flip the row back to "已拉黑". That leaves mia blocked, the same state the old flow ended in, so whatever the test does after opening MainActivity should see what it saw before. I still need to check that assumption against the later steps.